The wooden hammer's config field is misspelled as woodHammeraPhotosynthesis, with a stray "a". It stands out among the other CLIENT fields and makes the name awkward to find and type. It should be spelled properly, and the saved config key and player settings must stay untouched.

The field HammerConfig.CLIENT.woodHammeraPhotosynthesis carries a stray "a" that none of its siblings have, such as stoneHammerSeismicSlam. It is read in WoodenHammerItem's repair tick, which returns early when the field is false. It is also read and toggled in HammerConfigScreen's button, and the tests use it. I rename only the Java field to woodHammerPhotosynthesis. I keep the define key "enableWoodHammerPowers" as it is. The comment there says renaming a key drops the values players saved under it, so the on-disk name must not move even though it doesn't match the field.

Because this is a field rename, every use has to change together or the build breaks. That covers the item, the config screen, ClientTest's list of BooleanValues, and PowersTest. In PowersTest the field is set to false just before a try/finally and restored to true in the finally. No test behaviour changes. The existing assertions, including that the toggle still disables repair, already cover the rename once the code compiles.